SeatTabView no longer builds alongside the rest of the codebase. It still imports a rx observer helper and a screen utility from app.module.common, calls a DensityUtils method that is no longer used elsewhere, and pulls timer, scheduler and annotation types from packages with unclear names. The surrounding code has already moved to the shared rx, screen and density helpers and to RxJava 3. The view needs to compile against those same helpers. Tab placement and the two-second delayed hide of the user's own seat must behave exactly as they do now.

Today SeatTabView relies on several helpers that the rest of the project is leaving behind. It positions the tab with DensityUtils.dpToPx and ScreenUtils.screenWidth. For the user's own seat it starts a two-second timer through a class named fhBBfBAf and schedules it with ABb.hhffhBBB(). It then subscribes a SimpleObserver<Long> whose onValue parameter carries an ABbzzfzfA_2 annotation. The names in those packages are unclear, and nothing else in the module should depend on them. Neighbouring classes such as SplashActivity, JpDialog and BattleTabHolder are moving the same kinds of calls to io.reactivex.rxjava3 Observable, AndroidSchedulers and the rxjava3 NonNull annotation. SplashActivity already imports base.lib.common.util.ScreenAdapter. This class is probably one of the last holdouts, and it will fail to compile once the old helpers go away.

I want to mirror what the other files do rather than add a local wrapper. The timer becomes Observable.timer(2, TimeUnit.SECONDS). Both observeOn and subscribeOn stay on the Android main thread, which is the same scheduler the old code used for both calls. The observer becomes the shared BaseObserver<Long> from app.lib.common.rx. I keep overriding onValue, so hideSeatNow(SeatTabView.this) still runs on the main thread after the delay. I still need to check that BaseObserver really declares onValue with that signature. If it doesn't, the @Override fails and I would have to pick the right hook instead. ScreenUtils becomes ScreenAdapter, reading the same screenWidth field. DensityUtils.dpToPx becomes DensityUtils.dp2px for the 80, 30 and 90 dp values.

The main risk is a silent change in numbers. If dp2px rounds differently from dpToPx, aX and baseY could move by a pixel. The comment's example gives aX = 375 at density 3 with w = 1080, indexCount = 4 and bannerIndex = 1. For DOWN, baseY is 1080 − 270 − 90 = 720 when screenWidth is 1080. I need to confirm that ScreenAdapter.screenWidth is set at the same point in startup that ScreenUtils.screenWidth was. Otherwise it could still be 0 when this view lays out. I leave the formula itself, the UP branch and the default branch that pins the tab to y 0 as they are.

Other files in this package and in game modules probably still import SimpleObserver or ScreenUtils. Those need the same pass so the old helpers can be dropped entirely. The imports should end up listing only the rxjava3 annotation, scheduler and Observable types that the class actually uses.

A test should pin down the placement arithmetic for UP and DOWN at a fixed density and screen width, matching the commented examples. It should also check the delayed hide. With a test scheduler or a two-second wait, a seat whose uid matches the current user should stay visible before the delay ends and be hidden after it, with the hide running on the main thread.